The composable lambdas cast their composer argument to an unclear type, `K.m_2`. That hides what the code works with and makes it hard to read or trace against the Compose runtime. The casts should name the real Compose `Composer` type so this code reads clearly against the runtime API.

In this file both branches of the `variant` switch in `ScanBodyContent.j` cast `obj` to `K.m_2` and then pass that value on as the composer. The same cast shows up in many sibling lambdas, such as `NavigationLambda`, `ImagePreviewContent` and `DialogLambda`. Where a lambda also needs the skipping check, it casts further to `K.q_2` and calls `x()` and `K()`. I am replacing each `K.m_2` cast with `androidx.compose.runtime.Composer`. In the sibling files I also replace `K.q_2` with `ComposerImpl`, `x()` with `getSkipping()` and `K()` with `skipToGroupEnd()`. I keep the fully qualified name inline in the lambda files rather than adding imports, so each edit there stays a one-line change per cast.

Behaviour has to stay the same. The `changed | 1` handling through `K.d_2.V` and the `getClass()` null check on `obj2` remain untouched. Any callees that still declare a `K.m_2` parameter will probably need their signatures updated as well, and I still need to check that. A compile of the module plus an existing screen rendering test should confirm that the composer still flows through and that recomposition skipping works.